Deferred dependencies such as the API service in SessionUseCase, and the session, notification listener and config use case in UmengPushSdk, are typed with the opaque `Oooo.OooO00o` interface. Their declarations and test doubles should use Dagger's standard `dagger.Lazy`, so the deferred-injection intent is readable and uses the library type.

In the component, the provider for `ApiService` is wrapped with `DoubleCheck.lazy` and then turned into an `Oooo.OooO00o` through a `::get` method reference. That value goes to `SessionUseCase`. Its meaning is unclear from the name, but the comment says its semantics match Dagger's Lazy: `get()` is deferred until first use and then returns the same value, while a later `sessionUseCase()` call builds a fresh Lazy. The type I am switching to is `dagger.Lazy`. Because it is also a single-method interface with `get()`, the `::get` adaptation keeps compiling and the component keeps its behaviour.

The type has to change everywhere at once. That means the `apiProvider` field and constructor parameter in `SessionUseCase`, the three constructor parameters of `UmengPushSdk`, and the anonymous object in `LoginAreaTest`. Other users of `Oooo.OooO00o` still need a look. The test should show that `SessionUseCase` still accepts a hand-written `dagger.Lazy` whose `get()` returns a stub, and that the logo view model flow still completes.